In the main feed, a completed video collab and an ordinary post can get mixed up when the list reorders itself, for example after the fan filter changes. When ListView recycles rows, the completed collab's media block can turn up on a plain post that has no media. It can also be missing from the completed collab. The feed should always show the completed-collab media on the completed collab's row and never on a post without media, however the rows are recycled. A regression test should guard this.

CardsBaseAdapter tells ListView which rows can share views through getItemViewType and getViewTypeCount. Right now it maps types to the values 0 through 8, with "video_collab" at 8, and getViewTypeCount returns 9. A completed collab is inflated with the cardCollabCompleteMedia section. It probably does not get a view type of its own and so shares one with some other kind of card. When the list order changes, ListView hands a position the old row whose type matches. A row built for a completed collab can then land on a plain post, and the media stays visible, or the reverse happens. Exactly which type it shares now still needs a look in getItemViewType.

I could instead have every getView path reset the visibility of every optional section. That is fragile, because each new card layout would need the same care. The cleaner fix is to give "video_collab_completed" its own type, 9, and raise getViewTypeCount to 10. Then ListView never reuses that layout for another kind of post. The count must stay one above the largest value, or ListView's recycler may index past its scrap arrays. I should also check whatever produces the "video_collab_completed" key so completed collabs actually reach that case.

The test signs up, creates a collab and completes it as a post with text "done", and adds a plain post, "plain". It then attaches the adapter to a fresh ListView. Twice, it reverses the items, notifies, measures and lays out the list. It then asserts that cardCollabCompleteMedia is present and visible exactly on the row whose post text is "done". Two passes make sure rows really get recycled across the swapped positions.